The media capture and picker screens still use the old `media.MediaFile`, `media.LocalMedia` and `preview.PreviewImage` types. The rest of the media feature is moving to PictureSelector's `com.luck.picture.lib.entity.LocalMedia`. This file should use that shared media type so callbacks and state agree across the feature and the project compiles against one model.

In this camera screen, `CameraOperationBar` takes an `onPhotoClick: (MediaFile?) -> Unit` callback, and `MediaFile` comes from the `media` package. Its neighbours are switching to `com.luck.picture.lib.entity.LocalMedia`. In `MediaUiState`, `previewPhoto` becomes `LocalMedia?`, and `MediaViewModel` builds merged results with `LocalMedia.generateLocalMedia`. If this bar kept `MediaFile`, its callback type would no longer match what the view model and UI state hand around. A thin adapter between the two types is possible, but it would keep the old package alive for a single parameter. Swapping the import and the parameter type is simpler and matches the capture-variant screen's `onTemplateToggle`.

The callback stays nullable. Callers that pass null when nothing is selected keep working unchanged. I still need to check every call site of `onPhotoClick`, and any code that reads fields from the clicked item, because `LocalMedia` accessors probably differ from `MediaFile`'s. The test that matters is a compile check plus a UI check that tapping a thumbnail still previews the right image.